Several Robolectric test classes each carry their own code for seeding a photo into the MediaStore and for picking the first photo in the picker. BoardFragment03Test even reaches into CreateCanvasActivity03Test for these steps. The gallery-seeding and photo-picking steps should live in one shared place so every test uses identical behaviour.

Right now BoardFragment03Test calls CreateCanvasActivity03Test.photoInGallery(board, Color.GREEN) and CreateCanvasActivity03Test.pickFirstPhoto(board). That ties one test class to another test class's helpers. DrawOnPhotoTest has its own photoInGallery and pickFirst. CreateCanvasActivityTest inlines a ContentValues insert, bitmap compression and manual navigation of the picker's RecyclerView, and it borrows BoardFragmentTest.waitFor. I want all of this in Screens, which already holds idle, next and start. Sizes and colours differ per caller (200×200 blue, 300×400 in others), so the shared helper takes a name, colour, width and height and returns the path as a String. The picker step should take the picker activity, not the launching one, so callers pass Screens.next(board).

Once the per-class helpers are gone, their ContentValues, MediaStore and OutputStream imports go too. The tests should still show the same things as before. In this class that means the image sticker lands at layer index 2, is a StickerView but not a TextStickerView, and has a positive width. CreateCanvasActivity03Test should still read "300 x 400 px", which pins the size I pass there.